Several Robolectric test classes that extend ServerTestBase each declare their own Application field and fetch it from RuntimeEnvironment in setUp. This duplicates boilerplate, and in PlaybackActivityShareTest and MapGalleryTest it repeats what a common source could provide. Each test should rely on one shared application reference instead of re-declaring and re-fetching it.

Today PlaybackActivityShareTest keeps a private Application app, assigns it from RuntimeEnvironment.getApplication() at the start of setUp, and then uses it to get the default SharedPreferences and write the twitter_oauth_url. MapGalleryTest does the same assignment, although its setUp otherwise only grabs DiveMapManager.getInstance(). Both classes extend ServerTestBase, so the natural home for the application reference is the base class. I probably need to add or confirm an accessible app field there that is initialized before the subclass @Before runs. The subclasses then drop their own field, the assignment, and the now-unused Application and RuntimeEnvironment imports. Existing uses of app, such as the preference write, keep working unchanged.

The key edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so if ServerTestBase sets app in its own @Before, the value is ready when setUp reads it. I still need to check how the base class sets it up. Keeping a private field in a subclass would shadow the inherited one, so each subclass field has to go entirely. No new test is needed. If the existing tests pass, that confirms the inherited reference is live when setUp uses it.